On the topic detail screen, tapping the like icon flips the icon and the like counter right away, before the request goes out. If the like request then fails, the error is shown as a toast. The screen keeps the flip-and-count logic in two places: the tap handler and the error callback. The copies can drift apart, and then a failed like no longer correctly reverses what the tap did. The same duplication exists on the comment detail screen. The two copies should become one, and the visible behaviour should stay exactly as it is.

In `BBsDetailActivity`, the `dianzan_image` click handler reads `likedCount` as text. It flips `isLike` between "0" and "1", swaps the icon between `like_press` and `like_normal`, steps the parsed count up or down by one, and then calls `presenter1.GiveLikeTopic`. `onGiveLikeTopicError` shows a toast and then repeats the same branch in full. The error path works as an undo only because the two copies happen to match. Any later edit to one copy, such as a different icon or a different count rule, would leave a failed request showing the wrong state.

I'll move the branch into one private `toggleLike()` and call it from both the tap handler and the error callback. Toggling again is the natural undo here. The state is the pair of `isLike` and the displayed count, so a second toggle returns to the state before the tap with no saved snapshot. I'll keep the explanatory comments with the helper. That includes the caveat that `Integer.parseInt` needs a whole number in `likedCount`, because a non-numeric value would still throw. `CommentDetailActivity` gets the same helper so both screens stay consistent.

Keeping the order of toast-then-toggle is fine. A test should check that a tap followed by a failure restores both the icon state and the original count, in both the like and the unlike direction.